When saving the phantom tank image without the "manage all files" storage permission, the progress dialog stays on screen while the permission request dialog appears. The progress dialog should close before the user is asked for permission, so the prompt is not stuck behind a lingering spinner.

Right now, in the save branch, the code checks XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE. If the permission is missing, it posts to the UI thread and shows an affirm dialog via DialogUtils. Confirming it then calls Utils().applyPermission, and the save runs only inside that callback. According to the existing comment, the progress dialog is dismissed only on that grant path. So while the user reads the permission prompt, the progress `dialog` stays visible. If the user declines, it probably never goes away.

My fix is to call dialog.dismiss() inside the same runOnUiThread block, just before showAffirmDialog, and to update the comment to match. Dismissing on the UI thread keeps the dialog call on the right thread. I should check whether the grant callback's runOnUiThread still dismisses the dialog afterwards, and whether dismissing an already-closed dialog is harmless there. A test should check that the progress dialog is gone whenever the permission prompt shows, and that it does not remain after a refusal.